When an anchor who is on air adds a supply through 直播中控台 in his live room and saves it, the app also sends a control message to the live's chat room. That send can fail and surface the toast "网络不给力(02)，请稍后再试" even though saving the goods succeeded. The send should go through cleanly, with no error toast, so the audience's room learns about the change and the anchor does not see a spurious network complaint. A test should cover this.

The existing test anchorOnAirOpensTheLiveControlFromHisRoom walks the anchor through 添加商品 → the supply → 下一步 → 完成, waits for the "樱桃" row in rv_recyclerview and checks the "修改成功" toast. It stops there. After the save, though, a delayed message to the live's chat room is posted on the main looper. The added comment puts that delay at 1.5 s. Its failure path shows "网络不给力(02)，请稍后再试". Nothing in the test drives time forward, so that message never fires and its error is never seen. The real fault is probably in how the message is built or sent, in code outside this test, and I still need to look at that side.

To pin it down, the test has to let the delayed send happen and then let its reply arrive. Under Robolectric's paused looper, a plain waitFor on a view condition won't advance the clock past the delay. So I idle the main looper for two seconds, which clears the 1.5 s delay with some margin. Then I call Screens.pause() so the asynchronous answer can come back. Only after that do I assert the error toast was not shown. Asserting absence right after the save would pass trivially and prove nothing.

ShadowToast.showedToast checks every toast shown during the test, not only the latest. That suits this case, since any occurrence of the error string is a failure. It needs imports for Looper, Duration and assertFalse. I also extend the test's Javadoc to say the control's chat-room message goes out with no error. The fix for the send itself belongs in the other files I still have to change.